The two return-filing tests in ApplySalesReturnActivityTest both open with the same eight lines. Each signs in, opens the return form for order 701, picks a reason through the dialog, and types the problem text and the contact name. Because the setup is copied, any change to how the form is reached or filled has to be made twice, and it is hard to see what each test actually checks. I want that shared preparation written once and both tests to begin from it. Each test's body should show only what it is testing: the masked phone, or the photo uploads.

Right now theContactGoesWithTheReturnAndTheMaskedPhoneAsStored and filesTheReturnAgainWithoutThePhotoThatFailed start with an identical run. It calls ShopSteps.signIn(), builds a Bundle with orderId 701, opens ApplySalesReturnActivity, taps rl_reason and then pv_tv_sure on the latest dialog, and fills et_problem with "瓶盖漏液" and et_linkman with "张三". After that the two tests diverge. The first asserts the et_linkphone text is "138****0042" and then works with the proof photo popup. The second adds three photos through rv_proof and checks the uploaded file list in the request body. The duplication has no cause beyond copy and paste, and it hides where each test's real subject begins.

I'll pull the shared steps into a private static helper that returns the opened activity, so each test can keep using it. A JUnit @Before method would also work, but it would need an instance field for the activity. It would also run for any later test in the class that may not want this exact form state. A helper called at the top of each test keeps the setup visible and opt-in. I'm doing the same kind of consolidation in ClassActivityTest, where the image-browser save-failure steps move into a shared helper, so the style stays consistent.

The helper must stop exactly where the tests diverge. It must not touch et_linkphone, because the first test reads that field as pre-populated and asserts on it. It must not touch the photos, because both tests drive rv_proof themselves in different ways. The doc comment should say the form is filled except for the phone and the photos, so a later reader doesn't add more steps to it. The order of steps has to stay the same as now: sign in first, then open with the bundle, then the reason dialog before the text fields. The dialog lookup relies on ShadowDialog.getLatestDialog() right after the tap. The imports for Bundle, EditText and ShadowDialog are still needed and now serve the helper.

No production code changes, so the check is that both tests still pass with the same assertions. The first should still see "138****0042" in et_linkphone and then go on through the photo popup. The second should still find the request body for rrc/addReturnRequest carrying exactly the two successful picture URLs, with _picture0 and _picture1 both present. If either fails after the extraction, the helper has changed the order or the state of the setup.